Scheduling a transport event does nothing useful today: the task that should carry it out throws a not-implemented error. An event handed to a transport should reach storage, enriched by its backend, with the caller told whether it worked. An unknown backend name should be reported to the caller, not crash.

ScheduleTask.run is still a TODO, so any event the scheduler's executor runs blows up instead of being stored. BackendLookup and EventStorage are empty interfaces, so there is nothing to call yet. I give BackendLookup a get(name) that returns a nullable backend, give EventStorage a persist(context, event), and add a small TransportBackend interface whose decorate returns the event with whatever the backend's uploads carry. run then looks up context.backendName. A missing backend goes to callback.onSchedule as an IllegalArgumentException naming the backend, and run returns early without persisting. Otherwise it persists the decorated event and calls onSchedule(null).

I report a missing backend through the callback instead of throwing, because run executes on the executor and the caller would see a thrown error only if that executor runs the task in place. A test should check that the task goes through the executor, that the callback gets null, and that exactly one event is stored with the expected context, payload, times, product id and metadata. A second test should cover the missing-backend callback.